The default-printer settings class still saves and loads through the older records layer and still inherits from the older service-based settings base. Its sibling printer classes (named printer, display) are moving to the archive serialization layer and a shared printer abstraction at the same time, so this class is left out of step with them. It should sit on the same base and archive interfaces, and use the same method names as its siblings. Saved reports, including the older pre-1.4 layout, must keep loading exactly as they do today.

Right now DefaultPrinterSettings extends ServicePrinterSettings. It reports usesDefaultService() as true and looks up its service through getDefaultPrintService() while synchronized on PrintServiceLookup. It persists itself with write(RecordWriter): record 1 with tag 1792 and version 1 holds a boolean presence flag, the optional settings follow, and a closing record ends the block. readHeader mirrors this. It reads the boolean, ends the record, reads the settings if the flag is set, then calls expectHeader(2, 1792, 101) and ends that record. The legacy path reads the flag and three throwaway strings before it looks for closing record 4. getName() returns an empty string.

The reason for the change is consistency across the hierarchy. PrinterByName already extends PrinterSupport, and it and DisplayPrinterSettings are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive, with ArchiveException and SaveLoadException in place of the record exceptions. If this class keeps RecordReader and RecordWriter, the shared load and store code would need to handle two serialization layers and two method vocabularies. I am moving it onto PrinterSupport and renaming its members to match the siblings. usesDefaultService becomes isDefaultPrinter, getDefaultPrintService becomes findService, write becomes store, and getName becomes getPrinterName. Both static loaders now return Printer.

I could wrap the archive in an adapter that looks like RecordReader and leave this class untouched. That would keep two I/O abstractions alive and hide the mismatch rather than remove it. The siblings are converted directly, so I am doing the same here.

The important constraint is that the on-disk format does not change. Record numbers 1, 2, 3 and 4, tag 1792, and the versions passed to startRecord and loadNextRecord all stay as they are. The legacy reader still consumes exactly three strings before it skips the rest of the record. I am mapping readBoolean to loadBoolean, readString to loadString, endRecord on the reader to skipRestOfRecord, and expectHeader to loadNextRecord. I still need to confirm that skipRestOfRecord tolerates trailing fields the way endRecord did. I also need to confirm that loadNextRecord checks the record number and tag and fails on a mismatch, rather than quietly accepting any record.

Other code has to follow. PrinterSupport probably needs readSettings and writeSettings that take archive types, and it probably calls findService. That needs a look. Every caller of usesDefaultService, getName, write, or the old load signatures has to move to the new names. Anything that catches ReportException or RecordException around printer load and store should be checked against SaveLoadException and ArchiveException. The new Printer factory builds DefaultPrinterSettings, so its constructor must stay accessible from that package.

Tests should round-trip store and load with settings present and with settings absent, and check that the result reports isDefaultPrinter true and getPrinterName empty. A fixture in the legacy layout, with the flag, three strings, optional settings and closing record 4, should load through loadLegacy. A stream whose closing record is wrong should raise an error rather than load. A stored stream should be compared against one produced before the change to prove the bytes are identical.